The Javadoc comments on the tests in CueControllerTest begin with internal tracking labels such as "Job 34:", "Job 35:", "Job 36:" and "Job 37:". Those labels mean nothing to someone reading the tests. They tie the comments to an outside numbering scheme. The comments should just describe each test's behaviour in plain words.

Each test in CueControllerTest has a one-line Javadoc that starts with a "Job NN:" prefix, for example on loadCues, newCueWithNewMemory, reorderAndDeleteCue and renumberSettingsAndClear. After the prefix the sentence already says what the test checks: loading cues makes each one current, adding a cue with a new memory, reordering and deleting, and renumbering with settings and clearing. The prefix adds only an opaque number. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording is otherwise unchanged.

The test data strings such as "Load 34 a" and "Mem 34 a" also carry those numbers. I leave them alone. They are probably there to keep labels unique across tests, and changing them could affect the assertions, such as the isMemoryLabelInUse("mem 35") check. Other test files probably carry the same prefix and need a look as well. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass.